If the friend leave-message screen is closed or destroyed while the "requesting location, please wait" progress dialog is still up, the dialog is never dismissed. This can leak the window or crash the app. The activity should clean up a dialog that is still showing when it goes away.

In the AsyncTask's onPreExecute, the code creates an indeterminate, non-cancelable dialog with ProgressDialog.show using mContext. It stores that dialog in a variable called progressDialog. Where progressDialog is declared is unclear; it may be local to the surrounding method, or it may be captured by the task. Either way, the activity keeps no handle to it. If the activity is finished or destroyed before the task's completion path dismisses the dialog, the dialog still holds on to a window from a dead activity. That is the typical "activity has leaked window" problem. It can also throw when something later tries to dismiss the dialog.

I'll add an activity field, mProgressDialog, and assign it alongside the existing progressDialog at creation time. That way the task's own dismissal logic stays as it is. I'll also override onDestroy so it dismisses the dialog only if it is non-null and isShowing(), then calls super.onDestroy(). The null check covers the case where the task never ran. The isShowing check covers the case where the task already dismissed it. A test should open the screen, trigger the location request, destroy the activity while the dialog is visible, and confirm there is no leaked-window error.